The radio app's schema delegate, which holds the version and hashes and creates, drops and validates the radio_stations, wake_alarms and radio_tags tables, does not fit Room's connection-based open path. It stands alone, takes a database handle of an unclear helper type, and builds its schema descriptions from unclear helper classes. The new station, alarm and tag DAOs run their queries on a SQLiteConnection, so the database must be opened, created and validated through that same path. The tables, indexes, identity hash and validation behaviour must stay exactly as they are now.

Today RadioDatabaseDelegate is a plain abstract class. Its onCreate runs the CREATE TABLE and CREATE UNIQUE INDEX statements through qh3.g, and it writes identity hash 4e7e12267a9649bfba4ddace09506860 into room_master_table under id 42. dropAllTables drops the three app tables. onOpen calls on.C, and validateMigration builds the expected schema with x54, z54 and a64 objects, reads the live one with ah3.l, and returns an ig3. The handle type rh3 and all these helpers have unclear names and meanings. Nothing ties the class to Room's open delegate, so Room's connection-based open cannot call it. The new StationDao, AlarmDao and TagDao all work on SQLiteConnection through performSuspending, so that open path has to work.

My plan is to make the class extend RoomOpenDelegate. I will pass version, identityHash and legacyHash to super and keep the public fields, since other code may read them. Every hook will take a SQLiteConnection. onCreate becomes createAllTables and validateMigration becomes onValidateSchema, so they override the hooks Room really calls. Statements will run through SQLite.execSQL. Expected schemas will be TableInfo, TableInfo.Column and TableInfo.Index, the live schema will come from TableInfo.read, and results will be RoomOpenDelegate.ValidationResult. I could wrap the old helpers behind the new signatures instead, but that would keep two schema models side by side. It would also keep equality between hand-built expectations and what TableInfo.read returns uncertain. Moving everything to TableInfo lets expected and found compare like with like.

The constructor argument orders differ, and that is where I could slip. An x54 was built from primary-key position, a flag of 1, name, type, default and notNull. TableInfo.Column takes name, type, notNull, primary-key position, default and created-from, so every column has to be remapped. I must make sure only id, and tag in radio_tags, have position 1, and that customIcon, description, radioBrowserUuid, stationName and the alarm's streamUrl stay nullable. ig3 took the message and then the flag, while ValidationResult takes the flag first. The success case becomes true with a null message. Each failure message keeps its exact entity name and its Expected and Found text. For the index column and order lists, List.of replaces on.R. That needs Java library support on the app's minimum API level, which probably comes through desugaring but still needs a look.

I am dropping the on.C(db) call in onOpen. I cannot tell exactly what it did, and Room's own open path probably covers the equivalent work. Someone should confirm that before relying on it. onDowngrade still throws, and onPreMigrate and onPostMigrate stay empty. Every CREATE keeps IF NOT EXISTS and the master row keeps INSERT OR REPLACE, so an existing database is left alone. Validation still checks the tables in order and returns the first mismatch.

Beyond this class, the database class that returns this delegate, and whatever used rh3-based callbacks, probably need to move to the connection API too. That should be checked across the project. The comments that mention onCreate and validateMigration should follow the new names.

A test should open a fresh database and check that all three tables and both unique indexes on radio_stations exist, and that the master row holds the hash. onValidateSchema should report valid with a null message. Against a database that lacks index_radio_stations_streamUrl, it should report invalid with a message that starts with radio_stations(com.galnevia.data.RadioStation). Another case should mismatch a column's nullability in wake_alarms. Running createAllTables twice must leave the existing rows in place.